In the weekly report code, some variable names mislead. The millisecond value for a day is called `dateTill`, as if it were the end of a range, but it is just that day's midnight. Rename it so its meaning is clear to readers. Behaviour must stay exactly the same.

In `buildWeeks` of `WeeklyReportBuilder`, each map key is a day count. It is multiplied by 86400000L and stored in a local named `dateTill`. That value is passed to `isSunday`, whose parameter has the same name. Nothing about it is a "till" or upper bound. It is simply the millisecond timestamp of the day being visited. The calendar reads it in UTC, as the existing comment notes, so `isSunday` can check whether the day falls on a Sunday. The name invites a reader to hunt for a range that does not exist. I'll call it `dayMillis` in both the loop and the method. That names both the unit and what it stands for.

This is a pure rename, with no change to arithmetic, types or the `index != 0` check. The sibling renames in the report activities are of the same kind: `reportRepository` becomes `reportBuilder`, and the adapter and header variables get clearer names. Since `isSunday` is private, no callers outside this class need updating. No new test is needed. Any existing test of week grouping, such as one with a first record that falls on a Sunday, should still pass unchanged.